Each case label in the rule dispatch of the DbvmdxLexer has a trailing comment that repeats its number as a Java character escape: octal forms like '\001', or named escapes like '\t', '\n', '\b' and '\f'. These comments mean nothing here, because the cases are rule numbers, not characters. They mislead readers into thinking case 10 has something to do with newlines or case 9 with tabs. I want these comments gone so the labels are plain rule numbers. The lexer's behavior must not change at all, and the real explanatory comments must stay.

The action method of DbvmdxLexer switches on an integer rule number that the generated tables pick after a match. Every case label from 1 through 29 carries a trailing comment with the character literal of that number. For example, case 1 has '\001', case 8 has '\b', case 10 has '\n', case 12 has '\f' and case 13 has '\r'. Nothing in the switch compares the selector with characters. The selector is the rule index, and the bodies only call things like appendLiteral, beginState and returnToken with token codes such as 257, 262 or 282.

These comments are actively confusing, beyond being noise. In this file, case 10 has an explanatory comment about a newline after the match, and case 15 and case 18 check lookahead == '\n'. With a '\n' tag sitting on case 10, a reader could easily take the rule number for a character test. The real comments I want people to read are the ones above the bodies: the comment-depth explanation, the state 8 rescanning note, and the ']' doubling note. The fake ones sit right next to them and dilute them.

The fix is just to delete the trailing comment on each case label and leave the label itself alone. I considered replacing them with something more useful, such as a name for each rule. But I cannot name the rules reliably from the bodies alone, and several cases share an identical body. Cases 4, 7, 9, 11 and 13 all only call appendLiteral. Invented names would be guesses. I also won't switch to named constants for the rule numbers, because the numbering comes from the table layout and must stay numeric. The smallest change that removes the misleading text is the right one.

Edge cases are few, since only comments change. I have to be careful not to touch the explanatory block comments placed just below some labels, such as under case 2, case 3, case 10 and case 21, or above them, as with case 1. I also must not touch any character literal that is real code, like '\n' in the lookahead checks. The switch body between case 24 and case 25 is long, and I only need the labels there.

The same pattern is in MssqlLexer, which has the same rule dispatch shape. I am cleaning its labels in the same way so the two lexers stay consistent. There are probably other lexers derived from TCustomLexer with the same trailing escapes, and those still need a look so the cleanup is uniform rather than partial.

For testing, there is no behavior to pin down beyond "nothing changed". The existing lexer tests should pass unchanged. If there is a token stream test over sample input, it is a good check: nested comments, quoted identifiers with doubled ']', string literals with backslash escapes, and numbers like "1..2" should all tokenize identically. A quick recompile confirms no label was damaged.